When validation fails and an error tooltip appears for an input field, the field loses its error styling as soon as focus moves, and it can stay locked against typing. The error look should persist through focus changes until the user edits again, and typing should work.

EditTextCompatView keeps an errorShown flag, and showUnfocused returns early when it is set, so error styling survives a focus loss. The flag is private state with no public way to set it after an external error tooltip. The same holds for showUnfocused, which is private, so callers outside the view cannot drive the unfocused presentation. The comment I plan to write says the error styling lasts until refreshFocusState on the next edit, so that method probably clears the flag; I still need to check that.

I will make showUnfocused public and add a small public method that sets errorShown and calls setEnable(true), so the field takes input again. The flag and the re-enable go together because the tooltip case needs both. Other files, probably the screens that show the tooltip, must call the new method. A test should check that after the call, focus changes keep the error style, typing works, and the next edit resets the state.